The music list dialog, SelectListMusicDialog, is hard to maintain. Its button and check box handlers carry names like access$000 through access$700. The listeners wired to them are numbered one to eight in an order that does not match the buttons. Reading the constructor does not tell you which control runs which code, and a wrong wiring would be easy to miss. The handlers should have names that say which control they serve, and so should their listeners, as is being done for the AVS list panel. The dialog must behave exactly as it does now.

Today SelectListMusicDialog builds an east panel with Insert, Delete, Up and Down buttons plus Repeated and SuitSession check boxes. A south panel holds the length label, Cancel and OK. Each control gets a listener from the SelectListMusicActionListener1 to 8 family, and the numbering is scrambled. Insert uses listener 8, Delete 7, Up 1, Down 2, Repeated 3, SuitSession 4, Cancel 5 and OK 6. The static handlers they probably forward to are access$000 through access$700. Only the doc comment above each one says what it does. The dollar-sign names are legal but unclear, and the numbering carries no meaning, so checking the wiring means opening eight separate files.

The fix is to rename, not to restructure. Each handler becomes the control name plus ActionPerformed: insertButtonActionPerformed, deleteButtonActionPerformed, upButtonActionPerformed, downButtonActionPerformed, repeatedCheckBoxActionPerformed, suitSessionCheckBoxActionPerformed, cancelButtonActionPerformed and okButtonActionPerformed. Each listener class takes the matching name, such as SelectListMusicInsertListener and SelectListMusicOkListener. Each one stays a small final package-level class that keeps the dialog and calls the matching static handler with it and the event.

I could have switched to anonymous classes or lambdas inside the constructor, which would remove the listener files entirely. However, the same forwarder pattern runs through AvsListPanel, which is getting the same renaming (AvsListInsertForwarder, AvsListDownForwarder and so on). Keeping one shape across both keeps the job mechanical and easy to review. The static handlers keep their signature of dialog plus ActionEvent, so the bodies don't change.

No handler body changes, and the edge cases should stay exactly as they are. Up acts only when the selected index is greater than 0. Down acts only when the index is at least 0 and index + 1 is below the model size. Selecting Repeated clears SuitSession, and selecting SuitSession clears Repeated. Both then set Settings.repeat from the Repeated box, so ticking SuitSession leaves repeat false. Cancel and OK both just hide the dialog, and the edits already in the list remain. Insert still goes through insertFiles and Delete through removeSelected, with the same arguments. The risk in a rename like this is crossing two controls, because the old numbers don't line up. I have to map each old listener to its handler by what it calls, not by its number.

Beyond this file, I need to delete or replace the eight old numbered listener classes, probably in the sirius.dialog package. I also need to search the project for any other reference to them or to the old access$ handler names. The AvsListPanel forwarders and handlers are being renamed in the same pass. Its handler parameter becomes panel, and its old forwarder classes will need the same cleanup.

A test should fire each control of a constructed dialog and check that the intended effect happens. Up on row 0 changes nothing. Up on a later row moves it and keeps the selection on it. Down on the last row changes nothing. Repeated clears SuitSession and sets Settings.repeat to true. SuitSession clears Repeated and leaves Settings.repeat false. Cancel and OK each make the dialog invisible. A check that each control has exactly one listener of the right class would also catch a crossed wiring.